The about-us screen's binding class names its three text views textView1, textView2 and textView3. The lookups show that these are the views with ids tv_privacy, tv_user_agreement and tv_version. The numbered names say nothing about which view is which, so calling code has to check the lookup order to find the version label. The fields should carry names derived from the layout ids: tvPrivacy, tvUserAgreement and tvVersion. Callers use those names directly. The same clarity is wanted across the other binding classes in the project, so the about-us binding should follow the same pattern.

Today ActivityAboutUsBinding holds a LinearLayout rootView and three TextView fields named by position. The bind method looks up R.id.tv_privacy, then R.id.tv_user_agreement, then R.id.tv_version with ViewBindings.findChildViewById. Each result goes into a local that matches a field, and any null breaks out to the missingId path. The constructor takes the three views in that same order. Nothing is broken at runtime. The issue is only naming: textView3 is really the version label, and you can't tell that without reading bind.

I'll rename each field, constructor parameter and local after its id in camel case. tv_privacy becomes tvPrivacy, tv_user_agreement becomes tvUserAgreement, and tv_version becomes tvVersion. Positional names only say the type and the order, while id-based names say what each view is for, and they match the convention the other bindings are moving to (DialogPersonInfoProtectBinding uses tvAgree and tvPrivacy; ActivityDebugBinding uses btnDev and tvVersion). The lookup order, the null checks, the LinearLayout cast and the missing-id error path all stay the same. The constructor keeps its parameter order, so the arguments line up positionally as before.

The fields are public final and the constructor is public, so renaming them breaks any caller that reads binding.textView1 and so on. The about-us activity, and anything else that uses this binding, probably references the old names and still needs checking and updating to the new ones. A compile of the whole project will catch any reference I miss. A quick test should inflate the layout, bind it, and check that tvVersion, tvPrivacy and tvUserAgreement resolve to the views with the matching ids. It should also confirm that a missing id still reports that id's resource name.